The mod has no patron statue item and no curios for the boss pair, so neither can be obtained or tested. A statue item should exist that carries a player's profile and can be placed only by that player. Placing it should produce the statue block with an invisible filler above it. Two single-stack curios from the Mog and Gulg boss pair should also exist: a quiver and a gurdle. When two players near each other wear them, the same one shields both.

The items registry currently ends with the death hood, robe and boots. It has nothing for the statue block or for the boss-pair curios. The statue's block and block entity are being registered elsewhere. PlayerStatueBlock exposes a STRUCTURE supplier describing the lower block and its companion filler. The item therefore has to be a block item that knows this structure, so that placement can check the whole footprint and the bound owner. That item is PlayerStatueBlockItem. It takes WitcheryBlocks.PLAYER_STATUE.get() and the STRUCTURE supplier, which it probably resolves lazily, since the blocks may not be built yet at item construction. A plain BlockItem would not enforce the owner check or the filler, so it is not enough. I stack it to 1 because each statue is bound to one profile.

The quiver needs no behaviour of its own, so a plain single-stack Item fits it. The gurdle gets its own GulgsGurdleItem class, registered through the constructor reference. That class probably carries the shared-shield logic, though I still need to check that it sets stack size itself. The tests should cover several things. A stranger holding another player's statue gets FAIL and leaves air. The owner places the statue block with the companion directly above. The test also uses the statue's interaction with Mog and Gulg entities and infusion. Each test uses its own far-off Z coordinates so placements in the overworld don't collide.